Statuses saved from the status viewer never appear on the Saved tab. The viewer writes them into the "status" folder on external storage, but the Saved tab looks in a "StatusDownloader" subfolder of it, so it stays empty or shows the no-data image. The bottom menu on the status screen also doesn't switch pages when an item is tapped. And sharing from the viewer sends a raw file path that receiving apps can't open. Saved statuses should show up on the Saved tab, every menu item should open its page, and shares should arrive as readable files.

The saved tab reads whatever `Common.APP_DIR` holds when it opens, and `WT_StatusFragment.setView()` sets it to external storage plus "status/StatusDownloader". The viewer's Save writes elsewhere: an `Image-N.jpg` lands directly in the "status" folder. So the two never meet. I could move the save target down into the subfolder instead. But pointing `APP_DIR` at "status" keeps reader and writer on one folder and leaves alone anything users have already saved. The comment in `setView()` should say it is the folder the saves write to. It should keep its warning that this has to run before `CB_SavedFilesFragment` opens, because `APP_DIR` is a shared static.

The bottom menu is probably never wired to the pager, since `WA_Status_download_Activity` gets no item-selected handling for `navView`. I'll add `setOnItemSelectedListener`. It finds the chosen item's index in `navView.getMenu()` and calls `mainviewpager.setCurrentItem(i)`, and returns true. Index matching follows the menu order and avoids a hard-coded switch over ids. The tab markers already follow in `onPageSelected`, so the listener only moves the pager.

For sharing, `Method.share` puts `Uri.parse(path)` on the send intent. That is a bare path, which other apps can't open. I'll convert it with `FileProvider.getUriForFile` under the package's ".fileprovider" authority. There is one edge case: `Download_Show_Activity` already passes a content URI. Anything starting with "content:" is passed through unchanged, and only the plain absolute paths from `Status_Show_Item_Activity` are converted. `FileProvider` caches its roots, but each Robolectric test gets a fresh external storage folder. `ViewersTest` therefore has to clear that cache in setup. Its share assertions should check for the content scheme and the authority, and that the stream reads back the file's bytes.

In this test class, the existing saved-tab tests create their fixtures under "status/StatusDownloader". They have to move to "status", or they would pass against the wrong folder. The bottom-menu test clicks `navigation_status`, `navigation_videos` and `navigation_downloads` in the order 2, 0, 1. That order makes the first two jumps non-adjacent, so the first check isn't trivially true for the starting page. After each click it lets frames run and asserts the page and its marked tab. Most important is a round-trip test. It installs WhatsApp, puts one image in `.Statuses`, taps it, and builds the viewer from the started intent. Then it presses Save and waits until "status" holds exactly one file. Finally it opens the saved tab and expects one item, with the file name matching `Image-\d+\.jpg`. That test fails today and pins reader and writer to the same folder from now on.